In PlatformRedDotInfo, the local variable that holds the personal-info safety red-dot node is named `socialNode`. It actually backs the `__kPersonalInfoIdStr__` entry, so the name misleads readers. The variable should be renamed to match what it represents, with no change in behaviour.

Two nodes are built from `bean.getSafety()`. One comes from `isBindPhone()` and the other from `isFinishMsg()`. Each node is 0 when the item is done and 1 when it still needs attention. The second node is stored in `socialNode`, but it is only ever put into `map1_2` and `mSourceData` under `__kPersonalInfoIdStr__`, and nothing about it is social. Anyone reading or changing the red-dot tree could mistake it for a social-account binding node.

I'll rename the local to `personalInfoNode` so it matches its map key. This also lines up with `phoneNode` and `__kPhoneVerifyIdStr__`. It is a pure rename. The keys, the 0/1 values and the shared node instance across both maps all stay the same. The variable is local, so I only need to check the rest of this block for other uses of `socialNode`. No new test is needed, but an existing red-dot test should still see the same value under `__kPersonalInfoIdStr__` in both maps.